When multi-page mode is off, every resume PDF writer and builder sets the single page to exactly the main table's total height. The single-page height needs to be decided in one shared place, so it can depend on context and stay consistent across all resume templates instead of being hard-coded as the raw table height.

Today each generator follows the same pattern. In multi-page mode it uses A4 height when the table is at least that tall and PdfTaskLauncher.getPageHeight otherwise. Outside multi-page mode it sets the height to mainTable.getTotalHeight(), or rootTable in one generator. So the single-page size is fixed to the table height in many separate spots, and it cannot react to settings available through context. I am adding a shared helper in PdfUtils that takes the context and the table. It sits next to getSeekBarPageMargin, which these methods already use to size the document. That keeps the policy in one place and avoids patching a dozen copies.

The multi-page branches stay as they are. Only the else branch changes, in every writer, builder and generator, including the ternary forms and the variant that uses rootTable. I also remove "exactly" from the comments, because the page will no longer necessarily equal the table height. The helper probably needs to handle a zero or unset table height safely. A test should check that in single-page mode the document rectangle height matches the helper's result, and that multi-page heights are unchanged.